When a user quickly toggles favourites on several movies or series in the VOD/series list, the cloud favourites sync can send the wrong item. The local database is updated correctly, but the request sent to the cloud can carry another item's stream or series id, its connection id, or the wrong add/remove flag. The cloud favourites list then drifts from what the user actually did on the device. Each toggle should produce a cloud request that describes exactly that item and that action. The same problem appears in the sibling list adapters.

Right now the favourite toggle runs a background task. Its doInBackground updates the database through updateVodFavourite or updateSeriesFavourite and sets the model's favourite state. It also writes the adapter-wide fields that the cloud request is built from: vodFavourite, streamId or seriesId, streamType, connectionId, and favouriteAdded or seriesFavourite. Later, on the main thread, the completion code posts FavouriteChangedEvent. If the remote config enables cloud_recent_fav, a connectionInfo is present and streamType is non-empty, it calls syncCloudRecentFav, which reads those fields.

That is the cause. The fields are shared by every toggle, and they are written on a worker thread. If two toggles overlap, the second task's background work can overwrite streamId, connectionId or the add flag before the first task's main-thread code reads them. The first request then goes out with the second item's data.

I'll keep the database work in the background and move only the assignments of those shared fields into the main-thread completion code, just before the sync check. Each item's completion then sets the fields and starts syncCloudRecentFav in one step on the main thread, with nothing able to interleave. The add flags become action.equalsIgnoreCase("add"), which matches the old branches. Passing a value object into syncCloudRecentFav would be cleaner, but the request builder and the sibling adapters all read these fields. Moving the assignments is the smallest change that fixes the ordering, and it keeps every adapter alike. VodSeriesListAdapter2, 4 and 5 need the same move. I should also check that syncCloudRecentFav reads the fields right away and not from a later callback. If it reads them later, a second toggle could still overwrite them before the read.

A test should toggle two different items back to back, for example a movie added and then a series removed. It should check that each cloud request carries its own stream or series id, its own connection id, its own type and its own add/remove flag. A second case should toggle the same movie on and then off quickly, and check that the requests go out in order with the right flags.